The device-status provider no longer lines up with the contract its callers use. Its methods still carry old AP-key names, and several calls do nothing at all: the status query, the door-lock query, phone location, sharing, opening the share page and cancelling pending requests. Cancelling a share with oneself actually shares the device again. The provider is also not registered with the router, so callers cannot find it.

Make the provider reachable through the router and have each call do the device or phone work that its name describes. Callers of the interface depend on it, and today they get no answer.

The interface this class implements now names its methods after what they do: getElectric, getDoorLockState, getWifiState, getNetworkSignal, queryStatus, startLocation and so on. The class still overrides the old AP-key names, so it no longer compiles against that interface. Some bodies are already correct under the old names. requestApKeyFor holds the battery lookup, resetApKey the Wi-Fi state, disableApKey the network signal and buildApKeyLabel the cover path, so those I can rename in place. Others, like loadApKeyList, registerApKeyListener, requestApKey, showApKeyPopup, clearApKeyCache and restoreApKeyState, are empty. Callers reaching them under the new names would get no reply. init is also empty, and I intend to call init2(context) from it, probably so that the inherited context field is set before the location and share methods use it. The class has no @Route annotation either, so I register it at the path the router looks it up by.

isApKeyExpired builds a single ShareInfo for the signed-in user and passes it to shareDevice. Its role is to remove that self-share, so I call cancelShareDevice with the same arguments and fix the comment. The battery branch also writes to the cache through updateElectric. That is now setBatteryInfo on the cache manager, and I still need to look at updateSceneMode and updateDoorLockState there.

For the new async calls I follow the existing pattern: a HandlerTask through getHelper(), an update to the device cache, then message 1 to a present handler. queryStatus walks the cached devices. For those whose catalog matches IHG (compared case-insensitively) it fetches the defence state and stores it as the scene mode, then sends an empty message 1. getDoorLockState reads the lock state from getDeviceInfoFromNet, caches it and sends it. cancelRequests only needs getHelper().cancelAll(). updateAddressData has no cloud request to call, so it throws BusinessException 12002 "request not supported", the same way the API rejects an unsupported request. getAddressData returns an empty string instead of null, so callers keep their bundled address list rather than crashing.

For location I need one fix, not a stream of updates, so requestSingleUpdate on the network provider with the main looper fits better than continuous updates that I would have to throttle. startLocation first releases any earlier listener. If the request throws SecurityException or IllegalArgumentException (no permission, or no such provider), I release and send message 2 with a LocationInfo typed TypeCriteriaException. When a fix arrives I release the listener and hand reverse geocoding to a HandlerTask, because Geocoder blocks and should not run on the main thread. An IOException there still answers with message 1, typed TypeNetWorkException. An empty address list leaves the country, province, city and district unset. stopLocation releases and sends message 1 if a handler is given.

The share pieces start activities. shareSnapKey opens an ACTION_SEND chooser with the text. shareDevice opens the device-share URL in CommonWebViewActivity with the caller's bundle. Since it uses the provider's own context, probably the application context, it needs FLAG_ACTIVITY_NEW_TASK.

Tests should pin down the following. isApKeyExpired reaches cancelShareDevice with one userId entry. updateAddressData throws code 12002. getAddressData returns "". queryStatus touches only IHG devices. A location permission failure yields message 2 with TypeCriteriaException, and a geocoder failure yields message 1 with TypeNetWorkException. Calling startLocation twice leaves only one listener registered.